The Foursquare request classes carry leftover clutter: unused locals, a temporary JSON variable that exists only to be returned, and a redundant cast marked "not needed". Clean them up so the code reads clearly and raises fewer warnings, without changing behaviour.

In the nearby-venues request, the category loop reads `category_id` through `k.optString("id")` and never uses it; the icon prefix is the only thing taken from each category. The JSON helper builds a `JSONObject` into a local named `json` and returns it on the next line. In the capitalisation helper, `ACTIONABLE_DELIMITERS.indexOf((int) c)` casts the char by hand, and the comment beside it says the cast is not needed. I plan to drop the unused local, return the parsed object directly, and call `indexOf(c)`. A char widens to int on its own, so the delimiter check matches the same way.

The photo request has the same habits. There is an unused `Gson` instance and its import, the same temporary-then-return pattern, and an `onPostExecute` parameter named `venues` that really holds photos. I will tidy that file too. No test should change: venue parsing, icon prefixes and title-casing after delimiters should come out the same.